Many statically callable composable bridges repeat the same boilerplate: they build a `@Composable () -> Unit` lambda, cast it to `Function2<Composer, Int, Unit>` and invoke it with the composer and changed flags. I want that unchecked cast in one shared place so each bridge just states its content.

In `NavigationExtensions`, the bridge that renders `BattleFormationStep` wraps the call in a `body` lambda and then casts it to `Function2<Composer, Int, Unit>` to invoke it with `composer` and `changed`. The same two-step pattern appears in `Boxes.box`, `ToggleControls`, `AppUi`, `Keywords`, `RichText`, `RosterRoutes`, `TopBarLambda`, `appNavHost` and others. Each copy repeats the same unchecked cast, and some carry their own `@Suppress("UNCHECKED_CAST")`. I am putting the wrap-and-invoke step behind one helper, `lowered(composer, changed) { ... }`, in `app.lambdas`. This file then imports it and calls it.

I am not changing what each body contains. The `as () -> Unit` casts on `onNext`, `onBack` and `onCancel` stay as they are, and `viewModel` is passed through unchanged. For the behaviour to match, the helper has to pass `composer` and `changed` straight through to the lambda's invoke and add no grouping or remembering of its own. A test should check that a bridge still emits its content, for example that `BattleFormationStep` shows up under a test composition the same way it does now.